The forgot-password flow parses the reply from the "forgotpasswordotp" endpoint into its own response class, separate from the OTPResponse type the app already has for OTP replies. This applies to both the first send from the forgot-password dialog and the resend on the OTP verify screen. We want these replies read through OTPResponse, so OTP handling is consistent and there is one less duplicate model to maintain.

Right now the three sendOtp overloads in ServicesApi return Call<OtpSentResponse>, even though OTPResponse is already imported there for other OTP calls. ForgotPassOtpVerifyActivity's resend handler builds a Callback<OtpSentResponse>, and so does the dialog fragment's sendOtp. Each hides the progress bar, checks response.body() != null, and on failure shows "Something went wrong!!!". Keeping two parallel classes means each can drift, and any shared response handling has to special-case the odd one out. I could instead leave OtpSentResponse in place and make it extend or mirror OTPResponse. That keeps the duplicate name around for no benefit, so I'm retyping everything to OTPResponse.

The interface change forces every caller to change together. That means the activity's onResponse and onFailure signatures, the fragment's callback, and the imports in both. Other callers of sendOtp may exist and still need a look. The main edge case is field compatibility. The onResponse bodies read fields from the parsed reply, so I need to confirm OTPResponse exposes the same getters under names that match the JSON keys. Gson will silently leave a mismatched field null rather than fail. Once nothing references OtpSentResponse, the class can probably be deleted. A test should feed a typical forgotpasswordotp success reply and an error reply through sendOtp and check that both screens still branch and show messages as before.